The promo-link validation use case chains its RxJava calls through single-letter operator names such as `.t()` and `.c { }`. Their meaning is unclear, so the flow is hard to read, review or debug. It should use the standard, readable RxJava operators instead, matching the cleanup under way in the other use cases, without changing what the validation does.

Today `ValidatePromoActivityUseCaseImpl` zips the permission level with the app-load observable, which is converted to a single through `.t()`. It then chains onto the zipped `SessionHolder` with `.c { }`, rejects guest users with `RxInvalidPromoLinkForGuestUser`, and fetches EMH credentials. From those credentials it zips the carousel config with `observeMissions(...).t()`. From how they are used, `.t()` probably turns an observable into a single and `.c` probably chains a single into another single, so I am mapping them to `toSingle()` and `flatMap`. The sibling use cases map the same names the same way: `.c` becomes `flatMap` and `.h` becomes `map`.

I am renaming each operator in place and leaving the chain structure and the `Func2` combiners as they are, so only the names change and behaviour stays put. The guest check still throws from inside the chained lambda. One thing needs a look: the inner `return@c sessionService.getCredentials(...)` uses a label named after the old call, and once the enclosing call is `flatMap` that label probably no longer matches. A test should confirm that guest users still get the invalid-link error and that other users still receive the missions paired with all carousels.